The enemy-spawning code in the stage scene is hard to read and easy to break. Every enemy kind stores the same level-based stats (level, attack, defense, item drop and health bar), but each class gives them different, misleading names such as laneIndex, groupIndex, reward, power, attackRange, x/y/z, label and ai. On MonsterAi, `level` even holds the attack value. I want these stats named consistently and truthfully across all enemy kinds, with no change in behaviour. Then balancing or debugging an enemy doesn't mean decoding what each field really holds.

The spawn loop in StageScene handles each enemy type the same way. It reads an optional "level" property, defaulting to 1, and looks up the `type + "_" + level` row in enemyStats. It then copies the level, stats[0], stats[1], stats[3] and a HealthBar built from stats[2] into the new object. The meaning is the same in every branch, but the receiving fields are not. EnemyUnitA and EnemyUnitB use laneIndex, groupIndex, damage and ownerKey. Monster uses reward, power, attackRange, name and hpBar. MonsterAi uses reward, level, attackPower, name and healthBar. Enemy uses x, y, z, label and ai. The local holding the level is variously level, reward, lane or variant.

Tracing the uses shows what these fields really are. In EnemyUnitA and EnemyUnitB, groupIndex (stats[0]) feeds the hero-hit formula `((groupIndex << 3) - (hero.getDefense() << 1)) / 10`, so it is the enemy's attack. `damage` (stats[1]) goes into `hero.calcDamage`, so it is the enemy's defense against the hero. laneIndex is passed to `StageScene.onKill`, and ownerKey to `spawnItem`, so they are the level and the drop key. The names say the opposite in places: a field called `damage` holds defense. That is how someone ends up tuning the wrong column.

I am renaming the fields to level, attack, defense, drop and health on every enemy class, and the spawn locals to `level`. The repeated blocks invite pulling the stats loading into one shared helper or base type. I'm keeping this a pure rename so it can be checked line by line for unchanged behaviour. With uniform names, any later consolidation becomes mechanical. The comments around the damage formula need to say attack instead of groupIndex. I'll also drop a couple of dead statements next to the renamed code in EnemyUnitA and EnemyUnitB: a discarded `System.currentTimeMillis()` and unused cx/cy/cx2 locals. On MonsterAi, the animation ids get names matching the states they mark, such as hurt, dying and dead, so the class comment and update branches read correctly.

The main hazards are collisions with existing names. MonsterAi already has a field called `level` that holds attack. Renaming reward to level and level to attack must happen together, and every reader of MonsterAi's old `level` has to move to `attack`, or the values silently swap. Enemy's x, y and z look like coordinates, so I need to check each use inside Enemy and anywhere else that touches them. Only the stat uses should be renamed, and the renames must not clash with anything positional. Monster's `name` and `reward` probably have readers in its own kill and drop code that need the same treatment.

Since the fields are public, other files that read them also have to change. That probably includes the Monster and Enemy classes themselves and possibly HUD or combat code. A full compile is the real check here, because any missed reference fails to build rather than misbehaving. The spawn code's existing assumption stays unchanged: a missing stats row leaves `stats` null and fails.

A test should load a stats row for each enemy kind and assert the mapping. Level should come from the map property, or be 1 when absent. Attack should equal stats[0], defense stats[1], the health bar's maximum stats[2], and drop stats[3]. It should also pin that onKill receives the level and spawnItem the drop. The hero-hit damage should still be integer `(attack*8 - heroDefense*2) / 10`, so attack 5 against defense 10 gives 2.